Compose code that needs lifecycle-aware or AndroidX activity features has to re-check and cast the result of Context.getActivity(), because it only returns a plain Activity. Callers also keep writing pxToDp(value) when an Int receiver form would read naturally. The helpers should return the more useful activity type and offer a receiver-style px-to-dp conversion.

Today Context.getActivity() walks the ContextWrapper chain and returns the first Activity it meets, or null. Callers in Compose usually want ComponentActivity, for example to reach its lifecycle, registry owners or AndroidX APIs, so every caller casts again. I am narrowing both the match and the return type to ComponentActivity. The edge case is a context whose activity is a plain Activity and not a ComponentActivity. It no longer matches, recursion continues into its base context, and that probably yields null. In a Compose app the host is almost always a ComponentActivity, but I still need to check any caller that relied on a non-Component Activity, and any caller that assigns the result to Activity, which still compiles.

The Int.pxToDp() extension simply delegates to the existing composable pxToDp(px). Because the top-level function and the extension would otherwise clash in JVM signature, I give the extension @JvmName("intPxToDp"). Tests should confirm that a wrapped ComponentActivity context resolves and that the extension matches the function.